The custom camera view's picture callback method is named `onPictureTaken2`, an unclear suffix that reads like a leftover. Callers and implementers should see a plain, descriptive name for the hook that fires when picture data arrives. The local flag in `switchCamera` has a misleading name too.

NewOvCameraView declares its own nested PictureCallback interface with `onPictureTaken2(byte[] data)`. The view's Camera.PictureCallback handler forwards the JPEG bytes to it. CameraViewerFragment implements that interface and passes the data on to its FilterPictureCallback, whose method is already called `onPictureTaken`. The "2" suffix is unclear, and it appears in the fragment's comment in capturePicture as well. I plan to rename it to `onPictureTaken` across the interface, the view's dispatch call and the fragment's override. The fragment's comment has to change too, so it keeps describing where `pictureRequested` is cleared.

The nested interface name is qualified as NewOvCameraView.PictureCallback, so the fragment can implement it without confusion with Camera.PictureCallback. The two same-named methods still take different parameters, so overload resolution is unaffected. I should search the project for any other implementers or callers of the old name, since anything left behind will fail to compile.

While I am in the view, I will rename `checkNumberOfCameras` in `switchCamera` to `switched`. It holds whether the switch happened, not a count check. The behaviour stays identical, so the existing capture and switch tests should pass unchanged.